The seat-reservation flow sets the bottom sheet's click callback by writing straight to a public field. Click callbacks on these sheets and dialogs should be set the same way everywhere, through the component's accessor, while seating a guest still triggers the seated-reservation action.

When a reservation is seated, ReserveEntryCallback copies the entry with the new start and end times and ReserveStatusTypeEntry.SEATED, keeping every other field. It then builds a ReserveMenuAction from parentFragment, the seated entry and the code 5, and assigns it directly to bottomSheet.onClick before showing the sheet through the parent's child fragment manager. A related handler is moving its dialog's positive-button callback from a direct field write to setOnClick, so the sheet's onClick field is probably being hidden behind a setter as well. Writing to the field would then stop compiling or bypass the sheet's own handling.

I'll set the same ReserveMenuAction through the setter instead of the field. The copied entry, the action code and the show call stay as they are, and the callback is still set before the sheet is shown. Other places that write onClick directly on this sheet probably need the same change, so I'll search for them. A test should check that tapping the sheet's action calls ReserveMenuAction with the seated entry and code 5.